Every Robolectric test class in this package repeats the same @Before/@After pair that starts the stub server and settles afterwards, plus a static import of the Host helpers. I want that setup declared once, so each test class inherits it. A new test class should not be able to forget it.

ViewinfoTest, like SplashTest, MainTest, ZloginTest, ZwriteTest and SendTest, statically imports everything from Host. Each one also declares a setUp that calls server() and a tearDown that calls settle(). The boilerplate is identical everywhere. The simplest fix is to make Host the base class, holding the @Before and @After methods, so each test just says "extends Host". Helpers like pref, app, text and until then resolve through inheritance instead of the static import. I would rather do this than a JUnit rule, because the helpers are already in Host and a rule field would still need repeating in every class.

Host itself probably needs a look. It may need a public no-arg constructor, and its setup and teardown methods must not collide with subclass names. While I'm touching these classes, SendTest's SEOYEON and MINJUN constants move out. ZwriteTest and SendTest then use MainTest.CHILD_SEOYEON and CHILD_MINJUN, which I need to confirm match the old strings. The existing tests passing unchanged is the check.